Two AI opponent behaviours misbehave. A pacer kart (behaviour 1) is meant to hold roughly the player's pace, but its target can climb to many times its base speed, so it runs away from the field. A shadow kart (behaviour 5) that is 10 to 20 segments ahead should ease off gradually as the gap grows. Instead it drops abruptly to half speed. Both should follow their intended pacing curves.

In the pacer branch of the AI speed logic, `targetSpeed` is `base * Game.lerp(90, 1000, t) / 100`. As `t` rises, the percentage runs from 90 toward 1000 rather than toward 100, so the pacer aims for up to ten times `base`. The 1000 is almost certainly a typo, and changing it to 100 gives the intended 90–100% band. The floor at 30% of `topSpeed` is unaffected.

In the shadow branch with `gap >= 10240`, the lerp factor is `4096 * ((20480 - gap) / 10240)`. The division runs first and truncates, so the factor is 0 across nearly the whole range and only 4096 at exactly 10240. The kart therefore snaps to `base / 2` instead of ramping down. Multiplying before dividing gives a factor that falls smoothly from 4096 toward 0. For gaps up to 20480 the product fits easily in an int.

I'll add tests that pin both fixes. The pacer test puts the pacer ahead of the player, with both at 150 km/h. It checks that the pacer keeps first place without its speed going above 150. The shadow test runs twice, at about 11 and 14 segments ahead. It checks that the nearer case stays above 120 km/h and that the farther case is slower, which shows the fall-off is graded rather than a step.